The hotel-in-order presenter no longer builds against the updated ancillary models. It reads a hotel's items and an ancillary response's accommodation as plain properties, and those reads no longer resolve. It needs to compile again and behave exactly as it does now: show the hotel, or load ancillaries.

Today `HotelInOrderPresenterImpl` decides on attach whether to call `view.showHotel` by checking `accommodation.hotel?.items?.isNotEmpty() == true`. Otherwise it calls `getAncillariesV4Only`. After a successful V4 response it assigns `accommodation` from `data?.available?.accommodation`. If that is null it falls back to the ordered accommodation with `!!`. The ancillary model classes probably now expose these values only through accessor methods (`getItems()`, `getAccommodation()`), not Kotlin properties. So these two reads stop resolving. The same shift runs through the hotel controllers and the booking-details code, and related call sites such as `CarOrderPresenterImpl` move to renamed parameters. Those places have to be updated together.

I'll call the accessors directly rather than add extension properties to keep the old syntax. A second naming layer would only hide which API is real. The null handling must stay identical. The `?.` chains stay, the `== true` guard stays, and the elvis keeps its `!!`, so the case where both accommodations are null still throws as before. A test should pin three things. Attaching with non-empty hotel items shows the hotel without a request. Empty or missing items trigger the ancillaries load. A successful response prefers the available accommodation over the ordered one.